ScanServerActivityTest and LiveLinkMicTest each keep an identical private helper that searches a view tree for the first view of a given type. The two copies can drift apart. Tests should share a single version of this lookup.

Today ScanServerActivityTest carries a private static find(View, Class<T>). It returns the view itself if the type matches. Otherwise, when the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. LiveLinkMicTest holds the same method word for word. The shared home I want is GSession in com.talvalio.classinfo, which already holds session helpers used by tests. Making find a public static there lets both test classes pick it up with a static import, so the call sites stay unchanged.

The behaviour has to stay exactly the same: the root counts as a candidate, the search is depth-first in child order, and it returns null when nothing matches. I'll document that in a short comment on the method. After the move, the View and ViewGroup imports in the test files may be unused and need a look. The existing tests that call find should pass without any change to pin this down.